The follow-event handler in FollowFragment gets compiler warnings about useless casts where it looks up the followed user in the recommend-user adapter and the star adapter. The build output should be clean, and follow-state updates should keep working exactly as before.

In both places the handler calls find on the adapter's data with a lambda that compares (it as PriradexStar).uid to event.uid. It then casts the result with as PriradexStar? before passing it to indexOf, or before the null check for the star list. The data lists probably already hold PriradexStar. If so, find already returns PriradexStar?, and the outer cast is what the compiler flags as having no effect. I will drop only that outer cast in both spots. I am leaving the cast inside the lambda alone to keep the change small. I will confirm each adapter's element type first, because if either list is typed more loosely, removing the cast would change what user is typed as.

Behaviour should not change. indexOf(user) still gets null when nothing matches, which gives -1. In the recommend list, as the existing comment says, no view holder is then found and nothing is updated. In the star list, the user != null guard still skips the update, and headerLayoutCount is still added to the index. A test should check that following a user present in either list refreshes that row, and that an absent uid leaves both lists untouched.